The transfer screen's code carries a pile of compiler and lint warnings. The EventBus field calls the static `getDefault()` through a freshly built, throwaway instance. Several locals are never read: copies of `gdata` in both delete-confirm handlers, an `isstart` flag in the adapter, and a screen-height value on the welcome screen. The event handlers and `UnPackage` also copy their parameters into second variables for no reason. This noise hides real warnings and makes the code harder to read. The warnings should go away, and screen behaviour, event delivery and list handling should stay exactly as they are.

Today the `eventBus` field in `TransActivity` is built as `new EventBus().getDefault()`. Because `getDefault` is static, the field already ends up holding the shared default bus. The `new EventBus()` only makes a second bus that nobody uses. Calling `EventBus.getDefault()` directly gives the same object without the extra one. It probably loses nothing, since I don't expect that constructor to do anything the app relies on. I should still confirm that nothing counts on that side instance. Registration and posting elsewhere have to keep sharing one bus, and they do, because the field's value doesn't change.

The rest is dead or redundant locals. `litsEntities` is assigned from `gdata` in both the SweetAlertDialog click handler and the DialogInterface positive branch, and neither reads it. Both keep fetching the file through `gdata.get(position)`. `isstart` in the adapter's status-0 branch is never read. `isLoading` and its null fallback stay as they are. In `UnPackage`, `tLists` is just another reference to `gdata`, so looping over `gdata` directly walks the same list. The `onEventMainThread` overloads in the holder and the activity each copy their parameter into a local. I'll rename the parameters to the local names so the bodies don't change. The welcome screen reads `getHeight()` into `mHeigh` and never uses it. Only `mWidth` feeds `ImageDownloader`, so that line can go too.

The one place I need care is the event handlers. EventBus of this style probably finds subscribers by the method name `onEventMainThread` and its parameter type, not by parameter names. Renaming parameters is fine, but the method names and the `FileEntity` and `FileResultEntity` types must stay the same. I'm choosing deletion over suppressing the warnings because these variables add nothing, and suppression would leave the noise in place. I'm also not taking on the odd early `break` in `UnPackage` or any other logic here. This is meant to be a cleanup that changes no behaviour.

To check it, the observable behaviour should match what it was before. Holder progress updates still arrive for the row's URL. Status 2 on a row's URL still marks that row failed. Status 3 still reloads the list. Deleting from either dialog still stops the transfer and removes the right item. The activity and holders still receive events after registering through `eventBus`, which shows it is still the default bus that the posters use.